The scan-document response handler turns the "status_list" and "office" arrays into text for the next screen with a wordy StringBuilder construction. That makes simple code hard to read. Please tidy it into a plainer form, with the extras passed exactly as they are now.

In ScanDocResponseCallback, when a scan response arrives, the handler builds an intent. It sets "flag_urgent" from the JSON. It then stringifies the "status_list" and "office" arrays by making a new StringBuilder, appending the JSONArray and calling toString. The comment above says these are passed as JSON text. It also says any missing field throws before the screen opens. The StringBuilder form adds nothing. It just hides the fact that we want the array's text.

I'll use plain string concatenation with an empty string instead. That gives the same result, because appending an object to a StringBuilder and concatenating it both use the object's string form. I prefer this over calling toString directly on the array, because it matches the current conversion exactly. getJSONArray still throws on a missing key before anything is converted, so the behaviour the comment describes stays the same. A test should feed in a response with both arrays and check that the "data" and "office" extras hold the arrays' JSON text. It should also check that leaving out either field still keeps the activity from starting.